The exchanges/brokers tool never shows its list. Its loader is wired to something unrelated (a logout coroutine) instead of fetching the recommended exchanges from the backend. Users should see the recommended exchanges and brokers, fetched and cached like the other tool data.

Right now the ToolHub entry with cacheKey "exchanges" declares ExchangeList as its class and a freshness of 21_600_000 ms. Its loadingGate, though, is remember(container) { LogoutCoroutine(container) }. So whatever that gate runs is not a fetch of exchanges, and the cache never gets real ExchangeList data. Nothing in the Api interface serves exchanges either. There is an instruments endpoint but no exchanges one, so there is nothing correct to point the gate at.

I'm adding a GET api/exchanges method to Api that returns ExchangeList. LoadableSource gets a loadExchanges() wrapped in apiCall, like load(category), so errors are handled the same way as the other endpoints. The gate then becomes a suspend lambda calling container.source.loadExchanges(). I'm keeping the existing remember(container) key so it behaves as before. A test should check that the gate calls the exchanges endpoint and that the resulting ExchangeList lands under the "exchanges" cache key. It should also check that opening the tool no longer triggers any logout behaviour.